In setPager, the EmojiKeypadView code keeps the emoji posts from EmojiStore in a local variable named ArrayList, which has the same name as its own type. That makes the loop that builds the tab fragments hard to read. The local should get a name that says what it holds, and behaviour must not change.

setPager gets the list of Post objects from EmojiStore.getInstance(getContext()) and stores it in a local called ArrayList. If the list is not null, it loops over it. For each entry it puts toString() into a Bundle under "post", makes an EmojiTabFragment with those arguments, and adds it to fragmentList. Java allows a local to share the name of java.util.ArrayList, but then the same word means both a type and a variable. Right beside it, fragmentList is declared as new ArrayList<>(), so a reader has to stop and work out which ArrayList is meant. I'll call it emojiPosts, because it holds posts from the emoji store.

This is only a rename. The null check, the loop bounds, the bundle key and the fragment construction all stay the same. I need to change every use inside the method: the null check, the size() call in the loop condition and the get(i) call. The code that follows may use the variable too, so I still need to look there. The comments in EmojiCommentBox are being tidied as well. The only test that matters is that the project still compiles and the number and order of the tabs do not change.